Opening the top-up (recharge) method screen from the HUD can fail when the server has not yet filled that screen's data slots, because the screen then reads empty slots. It should open reliably on a first visit, starting on the method list, without losing anything already set.

Right now the HUD method sends message 1602, opens screen 78 through ScreenManager.showScreen, flags widget 78004 and fills that list with the method rows. It never makes sure the screen's slots 0 to 6 hold anything. Slot 0 selects the method, where 0 means the list. Slot 4 holds the amount or the SMS channel row. The rest hold the methods' tips. On a first open nothing may have stored them yet, so the screen's logic probably reads a null slot and breaks.

I'll fill only the slots that are still null, right after the screen is shown. That keeps any values that are already there, from the server or an earlier visit, instead of resetting them every time. Slots 0 and 4 get an integer 0 and the others an empty string. The cast through Animation is just there so both branches fit setSlot. A test should open screen 78 fresh and check three things: all seven slots are non-null, slots 0 and 4 read 0, and a slot set beforehand keeps its value.